The guard settings speaker list runs through a generic multi-purpose adapter. A number picks its role, and the selected speakers are read back through a cast to an archive selector. The list should have its own typed adapter and selection for speaker notifications, so the settings screen reads them directly and can tell which speaker was toggled.

Right now DeviceRowItemHolder keeps a MultiItemAdapter as its viewModel and takes one in its constructor. GuardSettingsActivity builds that adapter with an ArchiveSelector(17). In onApply it has to cast the adapter's manager back to ArchiveSelector to get the speakers. Nothing in the types ties the holder, the adapter and the selection together. The activity's toggle callback also receives nothing about the speaker.

I'm giving the speaker rows a dedicated SpeakerNotificationsAdapter. It carries a typed selector and an onSpeakerToggled callback that receives the speaker and the checked state. The holder's viewModel field and constructor parameter change to that type, and the MultiItemAdapter import goes away. The loading flag stays and keeps muting the change listener while the stored state is restored. The row click listener and other users of DeviceRowItemHolder probably still expect MultiItemAdapter, so they need a look. A test should check that binding a row records nothing, and that a toggle updates the selection and calls the callback once.